The hymn playback screen misbehaves in three ways. If I tap an earlier stanza or press restart while the audio plays, the elapsed-time label stops advancing before the hymn ends. If I drag the progress bar while paused and then resume, an extra update timer remains and keeps firing after the screen is closed. If playback has moved on to the next hymn and I leave the app and return, the screen does not keep that hymn. The elapsed time should track playback to the end, no timer should outlive the screen, and the hymn reached should survive leaving and returning.

The playback screen, MainNavegacionActivity, opens with an "idCancion" extra and drives the elapsed-time label (textoTiempoEnEjecucion), the play/pause icon and the seek bar (payerSeekBar) from a repeating timer. From the symptoms, the timer handling is probably not tied to a single owner. Jumping to a stanza, restarting or finishing a seek each look like they post or cancel the updater on their own. One path probably stops the updater and never reposts it, so the label freezes. Another probably posts a second copy without cancelling the first, and teardown only removes one of them. I need to read those paths. The fix I want is one updater, always cancelled before it is reposted and always cancelled on destroy. Scattered guards at each call site are what let these paths drift apart.

The lost hymn is probably a separate cause. When the audio ends and playback moves to the next hymn, the screen seems to keep the current id only in memory. On stop and restart it may read the original intent extra again, or reload from it. The hymn reached should be the state that onStart/onResume trust. So I will either update what the screen reads on restart or stop reloading when the current song is already set.

Edge cases I need to check. Seeking while paused must not start the timer; it should start only when play is pressed. Restarting from the end must reset the position and resume counting. Destroying the activity while paused or playing must leave nothing posted. The songbook section shows a related leak in another file. The ViewPager2 pages are now looked up in the child fragment manager of the fragment in contenedorFragment, not in the activity's manager. After switching to the home section, only one fragment should remain at activity level.

The test needs to keep the ActivityController so it can drive the lifecycle. It will scroll to stanza 0, tap it, wait 270 seconds and expect "4:43". Then it restarts, checks the position is under 1000 ms, waits 20 and expects "0:20". Next it pauses, sets the bar to 50, fires onStopTrackingTouch, resumes, destroys the activity, and waits 160 seconds so a leftover timer would fail the test. In the auto-advance test, a pause/stop/restart/start/resume cycle must still show "SALVE ¡OH! PATRIA".